Several activities keep their running RequestTask in a field called progressDialog, and one calls it dialogHelper. The name suggests a dialog, so code such as progressDialog.dialog.dismiss() reads as a dialog inside a dialog and hides the fact that the field holds the request itself. This makes the request and response flow harder to follow and easy to misread. The field should be named for what it holds, the same way in every affected activity, with no change in behaviour.

In CardDetailedMenuActivity, a public static field of type RequestTask is named progressDialog. When connected, the card menu click assigns a new RequestTask to it, sets its listener to the activity and calls send. handleResponse first calls dismiss on progressDialog.dialog, and onDestroy clears the field only when its listener is this activity. The type and its use show that the field is the request, and the dialog is only a member of it. The misleading name is the whole problem, and it appears across the project: InternationalOnceOffFt, DailyTransactionLimitsForm and ForexRatesForm use progressDialog, and AddLocalBankAccountBeneficiary uses dialogHelper.

I am renaming the field to requestTask everywhere and leaving its modifiers alone. The field stays static in this activity, private in InternationalOnceOffFt, and the listener or callback wiring stays as it is. Changing the static sharing or the onDestroy handling would change behaviour, and that belongs in separate work. The javadoc and the inline comments that mention the field by name also need updating, so they do not point at a name that no longer exists.

ForexRatesForm needs care. It already copies the field into a local variable named requestTask, and after the rename that local would shadow the field. I will drop the local and assign the field directly, so send still goes to the same object that onResponse dismisses. Other files that read these public static fields from outside probably exist, and I still need to check for them. Because this is a rename, the main check is that the project compiles. A behaviour test should confirm that handleResponse still dismisses the dialog of the most recently started request, and that onDestroy clears the field only when the task belongs to the activity being destroyed.